The password-change task cannot be created with the current and new passwords. Also, in step 4, a failed feature-state read can be treated as "super password no longer accepted", so the new password gets set on data that was never read. A failed read should take the error path instead.

ChangePasswordTask2 holds password and newPassword fields, but nothing lets a caller set them when building the task. I'm adding a constructor that takes both values, so later steps such as SetPasswordTask(newPassword) use caller-supplied values. In step 4, the check after the factory command only asks whether featureSet2.isSuperPasswordAccepted() is false. If the read itself failed, the result probably reports the flag as not accepted, and the task goes on to set the new password without a valid confirmation.

I'm requiring !featureSet2.isFailed() as well, so a failed read falls into the existing else branch that goes through onError2 and reports 100120. I'm not adding a separate error code, because the else branch already covers this. It's worth checking whether step 2's forward check has the same gap. A test should cover three cases: a failed read in step 4 ends in error, a successful read with the super password still accepted ends in error, and only a successful read with it rejected reaches step 5.